On the map's place search and on the ChooseRegion region search, there is a problem with queries that return nothing. If the user briefly edits such a query and restores the same text before the search delay runs out, the "nothing found" message may not stay on screen. The screen should still say nothing was found, both on the map search and on ChooseRegion, so the user is not left looking at a blank or stale list.

Both search screens debounce the typed text, wait for the search's delay, and then run the query. When a query finds nothing, an empty-state title and text appear in the views local_list_empty_error_title and local_list_empty_error_text. The risky sequence goes like this: type a query that finds nothing, wait for the message, add one character, then within roughly a hundred milliseconds put the text back. The debounced value now equals what was searched last. Search code that skips an unchanged query, or one that clears the empty state on every keystroke and only restores it when results arrive, could leave the message hidden or replaced. I still need to look at how each screen's debounce and empty-state handling actually behave. Whatever the cause, the visible outcome is what matters here.

I want a test in MapJobsTest that pins this down through the UI on both screens. It opens the map with permission granted and opens main_map_search. It types "Тверскаяя", waits until the map message "По вашему запросу ничего не найдено. Проверьте адрес или название" is shown, adds a letter, restores the text, settles, and asserts the same message. It then goes back to the map, opens main_map_region, and waits for ChooseRegion with its four region rows. There it repeats the sequence with "нет такого" and asserts "Ничего не нашлось. Попробуйте изменить запрос". The edit has to happen inside the delay, so I use a 100 ms settle between the two setText calls and a 1000 ms settle after them.